Loading the Manager class currently builds its packet handler straight away, before any session exists. Starting a session also leaves the active and opening state from before, so a new connection can look stale. The handler should appear only when packets actually arrive, and each start should mark the session active and opening.

Right now `handler` is a static final `PacketHandler` created in the static initializer. Merely touching Manager, even for `cancelled`, runs the `PacketHandler` constructor. That probably happens before whatever state it relies on is ready. Separately, the start routine resets `cancelled`, `timedOut`, `running` and `ready`, but it never sets `active` or `opening`. A second session can therefore inherit whatever values the previous one left.

I'll drop `final` and create the handler lazily at the top of `dispatch`. I'm not creating it in start because `dispatch` is static and is the only place the instance is used, so checking there covers every path. The check runs before the switch, so even an `S_CHAR_LIST` packet, whose reader is static, creates the handler. That costs nothing. Lazy creation is unsynchronised, so I still need to confirm that `dispatch` is only called from one thread. In start, I'll set `active` and `opening` to true next to the other resets.

A test should cover three things. Loading Manager must not construct a handler. The first dispatch must create exactly one handler and later dispatches must reuse it. After start, both `active` and `opening` must be true.